The web view code in the game's main activity is full of misspelled names: a field `isPortrateLayout`, methods `showNoticedate`, `showWebViewdate` and `initCreatView`, a local `higth_pos`, and a message bundle called `date1` that actually holds data. The typos make the code harder to read and search, and they leak into log output. Please correct the spelling throughout so the names say what they mean. Nothing about how the web view is sized, positioned or loaded should change.

The activity builds an overlay web view on demand. The handler's case 3 takes a URL string from the message bundle and calls `showWebViewdate`. Message types without a case of their own fall to the default branch and call `showWebView`. Both methods call `initCreatView(type)` only when `mWebView` is null, then load content. `showNoticedate` hands the string to `loadData` as HTML, and `showNotice` calls `loadUrl`. `initCreatView` scales the view against a 960-wide reference, computes a width, a height and an offset for types 1 to 3, wraps everything in an `AbsoluteLayout`, and records whether the display is portrait in `isPortrateLayout`.

Nothing here is broken in behaviour. The problem is naming. "date" where "data" is meant suggests a calendar value when the string is HTML markup. "Creat", "higth" and "Portrate" are simple misspellings. These make grepping unreliable, because someone searching for "height" or "Portrait" never finds these. So the fix is a rename and nothing else. I keep the layout arithmetic exactly as it is, every branch and offset included. Changing sizes or positions belongs in its own change, where it can be judged on its own terms.

I rename `isPortrateLayout` to `isPortraitLayout`, `initCreatView` to `initCreateView`, `showNoticedate` to `showNoticeData`, `showWebViewdate` to `showWebViewData`, and the local `higth_pos` to `height_pos`. The private field, the private method and the locals are confined to this class, so renaming them is purely mechanical as long as every use moves too. In the handler, both branches declare a local `date1` in separate blocks, the case 3 block and the default block. Calling each `data` causes no clash because they sit in different scopes.

The risky part is the two public methods. `showNoticeData` and `showWebViewData` are public on a Cocos2dx activity. Game code often reaches Java through JNI by method name, so the native side, or any other Java caller, may look up `showWebViewdate` or `showNoticedate` by string. A rename would then compile cleanly and fail only at runtime. I still need to search the whole project, native sources included, for both old names before settling on this. If something external does call them, I either update that caller in the same change or keep the old name as a thin forwarder. The handler path itself only calls these methods from within this class.

The log strings also change. The tag stays `myHeroUC`, but the messages now read "initCreateView…" and "showWebViewData …" instead of the misspelled forms. Anyone filtering logcat on the old text has to adjust, and I'll mention that. Nothing else in the log format changes: same fields in the same order with the same separators. Keeping the messages in line with the method names is the point, so I don't preserve the old text.

For verification there is little logic to test, so the checks are about equivalence. The project must build with no remaining references to the old identifiers, and a project-wide search should return nothing for "initCreatView", "higth", "Portrate" or the lowercase "date" suffixes on these methods. At runtime, a message with `what` equal to 3 should still load its payload as HTML through `loadData`. Types that reach the default branch should still load a URL. For types 1, 2 and 3 the web view should land at the same size and position as before on both portrait and landscape displays. The first show after the view is cleared should still be the only time `type` affects layout.